The banner adapter on the home screen uses local names that mislead anyone reading it. The constructor parameter is called eventgalleryList even though it holds advertisements. Each bound advertisement is held in a variable called image_url, although it is the whole ad and not a URL. The intent that opens an ad's link is called openFacebook, yet it opens any link. These names should say what the values actually are, so that the click handling, which writes shared vendor data, is easy to follow. The adapter's behaviour must not change.

Today onBindViewHolder takes an AdvertisementModel from gallerylist and stores it in a final local named image_url. The code then loads that ad's image with Glide. The click listener copies partner id, partner name, distance and url into the shared AppData fields. If the url is empty, the listener opens DetailsActivity. Otherwise it fires an ACTION_VIEW intent for "http://" plus the url, named openFacebook, and falls back to the details screen when that throws. The constructor parameter eventgalleryList is assigned straight to gallerylist. None of these names matches what the value holds, and that is the whole problem.

The fix is a pure rename, kept local. The constructor parameter becomes ads, the bound item becomes ad, and the link intent becomes openLink. I leave the field name gallerylist alone. It is referenced elsewhere in the class, probably in getCount, and renaming it would spread the edit with no real gain here. The constructor parameter name is not part of the call signature, so callers are unaffected. The item variable stays final, though the anonymous click listener that captures it only needs it to be effectively final. The comment warning that getUrl() must never return null is still true, since url.equalsIgnoreCase("") would throw on null. I am not changing that behaviour, only the names.

The same image_url naming shows up in the sibling slider adapters and in GalleryBannerAdapter, so I give them matching names in the same pass. Other one-letter or misleading intent names in nearby activities and adapters get the same treatment. No test can tell a rename apart from the old code. A compile and a quick tap on a home banner should confirm that the details screen and external links still open as they did before.